When a scanned label returns a manifest with several cross-dock jobs, only the first job's shipments get tagged as scanned. The shipments of the other jobs never get a scan confirmation. Every shipment in the manifest should be confirmed so that no job is left untracked.

Right now tagAsScannedJobsInManifest reads crossDockShipmentProjectionList[0].shipments and builds a ScanConfirmationPayload only for those children. The rest of the list is ignored, and the existing comment says so. Indexing at 0 also fails if the list is ever empty. The fix is to gather the shipments from every projection in the list and then run the same per-child payload building over that combined list. I prefer flattening with flatMap and shipments.orEmpty() over looping and calling the existing block once per projection. That keeps a single payload list and a single send, and a job whose shipments are null simply adds nothing.

An empty projection list now gives an empty payload list instead of an index error. The downstream send path probably needs a look to see how it treats an empty list. Tests should cover three cases: two or more jobs, where every child's bbaReferenceNumber should appear in the payloads; a job with null shipments mixed with others; and an empty list.